In a series, the card that opens over the playing field, such as the winner card at focus 14, shows no title bar or text box, so the series winner's title and name are missing. Also, the next of the three fixtures starts with the previous match's runs, balls and result still in place. Each fixture should open as a fresh match with the innings tutorial, and cards over the field should show their title and text.

Today the title bar is painted only inside Board's full-screen draw for a state: after the optional background fill it takes caption or text(st.titleId), fills a bar from the top to contentArea.y, draws the highlight line and centres the title in titleFont. Nothing else can paint just that bar. GameScreen's updateCursor is empty, and at focus 14 it runs before drawWorld, so anything it drew would be painted over anyway. I want to split the title drawing out into a public method that takes a screen index, and have the Board draw call it. Then the game screen can paint the open card's title, and the text box, over the field after drawing the world. The bar, highlight line and centred title stay exactly as before. The new method uses Game.painter directly, since it may be called outside the draw path. A null title still draws nothing, and focusId of -1 means no card is open, so nothing is drawn in play.

On the GameScreen side, the order at focus 14 has to be swapped so the overlay comes after drawWorld. The clip also needs resetting after the text box paints. The camera goes to (0, 0) so the name's box is in view. The series red banner string moves below the bar by offsetting it with menu.contentArea.y. For the second fixture, the old camera reset becomes a clear of app.match. The test should play until state 9 or 1, then expect state 9. It should also check that totalScore plus completed is zero and that flag 4096 is not set.